When an ID card request has been answered, the "requested on" field on the respond screen shows the response date instead of the date the request was made. For answered cards, the request and response timestamps are therefore identical, and users cannot see when the card was originally requested. The request date field should always show the card's own request date, formatted like the other dates. The main date and the "responded on" field should still show the response date for answered cards. Pending cards should look the same as they do today.

In `IdCardRespondBinding` the status check splits into two paths. A pending card sets dirty bit 0x10, so `getRequestOn()` is read. An answered card sets 0x8, so only `getRespondedOn()` is read, plus 0x800 and 0x2000 for the status text and colour. In the bind block, an answered card then overwrites the local `idCardRequestOn` with `idCardRespondedOn`. Every date view (`date`, `requestOn` and `respondedOn`) receives the same `dateJavaLangObjectNull` string. The comments even say that only one date is read and that all three views get the same text.

That single shared string causes the bug. Once a card is answered, the request date is never fetched, because 0x10 is not set. Even if it were fetched, it would be replaced before formatting, so `requestOn` can only ever show the response date.

I'll make the answered path set 0x10 as well, so both dates are read when a card is answered. Then I'll give `requestOn` its own string, `requestOnText`. I'll format it with `FleetDisplayUtils.formatDateWithPattern(idCardRequestOn, "dd MMM yyyy hh:mm a")` at the top of the bind block, before the swap runs. The ordering matters: if the formatting comes after the swap, the bug returns.

I'm keeping the swap itself. `date` and `respondedOn` should still show the response date for answered cards, and removing the swap would change what those views display. Binding the raw request string directly isn't enough either, because it needs the same formatting as the others. I'm assuming that pattern matches how `dateJavaLangObjectNull` is produced, but I'll check that. The comments about the flags and the shared string need updating so they no longer claim that only one date is read or that all three views match.

For edge cases: when `bindDirtyFlags` is zero, the else branch must also assign `requestOnText = null`, so the variable is always definitely assigned. The setters only run when bindDirtyFlags is non-zero anyway. If `idCard` is null, `idCardRequestOn` is null, so I need to confirm that `formatDateWithPattern` tolerates a null input. An answered card with no stored request date hits the same path.

For pending cards, `requestOnText` is formatted from the same value that `date` uses today, so the display should probably stay the same. A test should bind an answered card with distinct request and response timestamps. It should assert that `requestOn` shows the formatted request date while `date` and `respondedOn` show the formatted response date. A second test should check that a pending card's views are unchanged.